The photo-suit screen's activity code is hard to read because its local names say nothing about what they hold: `bitmap2`, a variable named `createScaledBitmap`, a `maxSize` that is really a button size, `f` for a saturation value, and exception variables `e2` and `e3`. Anyone changing the photo layout or colour adjustment has to trace each one to learn what it means. Please give these descriptive names so the code reads plainly, with no change to behaviour: same scaling, same button sizes, same saturation and brightness results, and the same error reporting.

When this activity is created, it decodes the cached temp2.jpg, rounds its corners, and scales it to a third by a half of `AppHelper.maxSize`. That becomes `photoBitmap`. It then scales the 300x450 border drawable to the same width and height and puts it in `photo2`, so the two views line up exactly. Later it sizes four buttons to a tenth of `AppHelper.maxSize` and wires up listeners. Companion helpers build a saturated copy of a bitmap through a `ColorMatrix`, and a brightness/contrast pass draws into a new bitmap before handing it to `applySaturation`. All of this works. The problem is only that the names hide what the code does.

Some names actively mislead. A local called `createScaledBitmap` sits right beside calls to `Bitmap.createScaledBitmap`, so on a quick read the variable looks like the function. The local `maxSize` is `AppHelper.maxSize / 10`, which means the same word stands for two values a factor of ten apart inside one method. `roundCorners` holds a bitmap but reads like the `AppHelper.roundCorners` call that produced it. I plan to rename them by role: `roundedBitmap`, `scaledPhoto`, `scaledBorder`, `buttonSize`. In the helpers, `createBitmap` becomes `saturated` in one function and `adjusted` in the other, and the parameter `f` becomes `saturation`, which matches the name the brightness function already passes in.

For the exceptions, the outer handler's `e2` can be `e`. It does not shadow anything, because the inner try's own `e` is already out of scope by then. The innermost handler never reads its exception, so I would rather write `_` than invent a name. I still need to confirm that the Kotlin compiler version this project uses accepts an underscore as a catch parameter. If it does not, a plain unused name is the fallback. I am deliberately leaving the empty catch blocks, the `GlobalScope` reporting and the `msg` conversion exactly as they are. Changing any of them would be a behaviour change, and this task is only about readability.

The one rename that can reach beyond this file is the `applySaturation` parameter. It is `@JvmStatic` and public, so Java callers do not care about parameter names. Any Kotlin caller that passes `f =` as a named argument would stop compiling, though. Before renaming it I need to search the project for such a call. Everything else is a method-local variable, so nothing outside the file can see it.

The same kind of cleanup is happening in sibling files at the same time. The image-option adapter gets `itemLayout`, `itemImage` and `cellWidth`, and a string helper gets `first` and `second`. So I will keep the naming style consistent with those instead of inventing a separate convention here. I also want to preserve the existing comments about the 2:3 ratio and pixel-for-pixel overlay, since they still describe the renamed values accurately.

Since nothing should behave differently, a test only needs to pin down current behaviour. For a given `maxSize`, the photo should be `maxSize / 3` by `maxSize / 2`, the border should match the photo's width and height, and each button's layout params should be `maxSize / 10` square. `applySaturation` with a null bitmap should return null. Passing 1 should leave pixel colours unchanged, and passing 0 should produce grey pixels. A successful build plus those checks should be enough to show that the renames are purely cosmetic.